Many of our test classes each declare their own private stub of BootstrapRepository whose fetchBootstrap() simply returns null. Account settings, authentication, user profile, search, activate device, nav menu, tab content and the stand-alone video player tests all carry the same copy, and each one has to import BootStrapQuery and BootstrapRepository just to write it. This duplication is noise. It also means that any change to the bootstrap interface has to be made in every test. The tests should use one shared "no bootstrap" stub from the shared testing module. Test behaviour should not change.

Today AccountSettingsViewModelTest defines a private noBootstrap object that implements BootstrapRepository and overrides the suspend fetchBootstrap() to return a null BootStrapQuery.Bootstrap. The same block appears verbatim in at least seven other test classes. The shared testing package already exports a helper, unused, which this class imports. A null-returning bootstrap stub belongs next to it, exposed as a top-level noBootstrap in com.talrebex.testing. Because the stub carries no state, one shared object is fine. If a later test needs a bootstrap that returns data, it can still declare its own stub locally.

In this file I delete the private property and the BootStrapQuery and BootstrapRepository imports, which only that stub used. I add an import of com.talrebex.testing.noBootstrap. Every existing reference to noBootstrap keeps the same name, so the call sites stay as they are. While I'm in the imports I move com.talrebex.testing.unused out of its stray position at the bottom and sort it with the other imports. I also put the AccountSettingsUiState import back in alphabetical order, ahead of the usecase imports. The other test classes get the same treatment. In NavMenuViewModelTest, the misplaced RuntimeEnvironment import also moves into order.

I still need to check that the testing module depends on the network module so it can see BootstrapRepository and BootStrapQuery. Every consuming module must also depend on the testing module. Some of them probably already do, since they use unused. Beyond that, no test behaviour should move. The existing tests, such as the profile-name update cases here, are the check: they should compile and pass unchanged against the shared stub.